The splash screen leaves as soon as the recovery work's observer is first notified. That can happen before the work has even been enqueued, or while it is still running. Navigation should wait until the recovery work has actually finished, so the app does not move on before recovery completes.

LaunchNavigator is handed to SplashFragment as a plain (Any?) -> Unit observer for the recovery work. Right now invoke ignores its argument entirely. On every call it goes on to read appInfo, work out and store the first-launch flag, and navigate. Observers fire on every update: first with null before the work is enqueued, then for each state change. So the splash navigates early and may try to navigate more than once. It also flips the first-launch preference too early.

The fix is to return early unless the argument is a WorkInfo whose state isFinished. That covers SUCCEEDED, FAILED and CANCELLED, so a failed recovery still lets the user through. A null or non-WorkInfo argument is a no-op. I keep the (Any?) signature rather than retyping the observer, because how it is registered elsewhere probably relies on that shape and still needs a look.

Tests should check three things. Null and a RUNNING or ENQUEUED WorkInfo cause no navigation and no preference write. A finished state navigates. After a finished state, isFirstLaunch is still computed correctly.